Converting a video to audio ignores some of the chosen settings. Picking Stereo gives a mono file and Mono gives stereo. The volume setting and the fade-in are also lost, and only the fade-out takes effect. When a fade is set to Off, a zero-length fade is still requested. The output should match what the user picks for channels, volume, fade-in and fade-out.

In the settings dialog, `channel` becomes "1" when `spinnerChannel` is at position 0 and "2" otherwise. That value later goes to -ac. The first entry in the spinner is Stereo, so the mapping is inverted: position 0 has to give "2" and Mono has to give "1". When building the ffmpeg arguments for a re-encode, the code adds three separate -af options: one for volume, one for fade-in, one for fade-out. ffmpeg keeps only the last -af, so only the fade-out survives. The fade-in also uses `ss=`, which is the wrong option name; afade's start time is `st`.

I could reorder the -af options or add more of them, but neither works, because ffmpeg still applies only one. So I build a single comma-joined chain and pass it once. It always starts with `volume=` plus the volume. It then adds afade in at `startMs` only when `fadein > 0`, and afade out at `outStart` (which is `endMs - fadeout`) only when `fadeout > 0`, so an Off fade adds nothing. The fade times are seconds of the input, because the later -ss only trims. A test should take the ffmpeg arguments and check three things: exactly one -af holds the full chain in order, fades set to Off are left out, and choosing Stereo produces -ac 2.